App startup still initializes the weight preferences through `WeightPreferences.Companion.init(this)`. The weight preferences are now reached as `WeightPrefs` through its `factory`, so `onCreate` needs to use that type to keep the app building and settings ready at launch.

Right now `App.onCreate` imports `com.synerex.prefs.WeightPreferences` and calls `WeightPreferences.Companion.init(this)` before registering the process lifecycle observer. Callers elsewhere, such as `SummaryBpData.formatWeight`, now get the instance with `WeightPrefs.factory.getInstance(context)`. The old name in `App` no longer fits that access pattern. So I switch the import to `com.synerex.prefs.WeightPrefs` and replace the init call with `WeightPrefs.factory.getInstance(this)`. That way the preferences are still created early, on the application context, before any activity asks for them.

I ignore the returned instance. The call is there only so the instance exists from startup. It probably caches itself, since callers fetch it repeatedly. I should confirm that `getInstance` has no side effects beyond what `init` used to do. The rest of `onCreate` stays as it is, including the `ProcessLifecycleOwner` registration. A test should show that after `App.onCreate` the weight unit is readable through the factory without error.